On the finance tab, the tip cards and the featured-video cards don't reliably open when the user touches the most obvious part. A tap on a tip's title or on a video's thumbnail should act like a tap anywhere else on that card: the tip opens its YouTube tutorial screen and the video opens its YouTube watch page. Today these inner views can take the touch without anything opening, so the card looks dead right where people aim. I want this behaviour fixed where needed and pinned by a test that uses a real press and lift, so it can't quietly regress.

The tip rows live in `llDicasHolder` inside `finanView25Dicas`, and the featured videos are drawn by `FinanView70Destaques` into its `dicasHolder`. The click handling sits on each card. A title (`txt_titulo_dica`) or a poster (`movie_poster`) that is clickable in its own right takes the whole touch sequence, and the card's listener never runs. Calling `performClick()` on the card in a test would miss this. Only a touch that goes through the normal dispatch from the row down to the child shows whether the card really gets the tap. So the check has to send an ACTION_DOWN and an ACTION_UP at the centre of the inner view, in row coordinates. Whatever fix is needed in the card layouts or the view setup still needs a look before I write it.

For that I want a small `tap` helper in `FinanViewBaseTest`. It measures the row at an exact 480 px width with unbounded height and lays it out. It finds the target by id and adds the target's own and each parent's left and top offsets until it reaches the row. Then it sends both events and idles the main looper, so the click handler, which runs through a posted callback, actually fires. Without the layout pass every view has zero size, and the hit test proves nothing.

The tip case is simple. After `ScreenFixture.startProgram()` and `financeTab()`, I clear out any activities the startup already launched, tap the first tip's title, and check that the next started activity is `YouTubeTutorial`. The video case needs data. The featured list normally comes from a playlist fetch, so I build one `MovieItem` with id "v65" and a poster that is a real PNG written to the cache dir. I deliver it to the card the way that fetch would, with a `TaskRunnable` using code 11 and the view as receiver. The nearby comment says TaskDispatcher 14, and that mismatch is unclear, so I should check which code the card actually handles.

The poster loads asynchronously. If I tap before its drawable exists, the view may have no size and the touch could land on the wrong child. So I wait until the ImageView has a drawable, then tap it. I expect an intent whose data string is the watch URL for v65. Together these two checks pin the behaviour: a tap on the title or the thumbnail opens the right target.